The voice-tip observer no longer fits the updated base observer contract. The success callback can now deliver a null bean, and the agree-click listener it attaches uses an old name. It needs to compile against the reworked API and must not build a dialog when no tips arrive.

Right now VoiceTipObserver.onSuccess takes a non-null VoiceTipsBean. It always builds a VoiceTipDialog, attaches VoiceTipAgreeClickListener(activity), and shows the dialog unless it is already added. Because the dialog is created fresh, that isAdded guard never returns on this path. The BaseObserver contract is changing alongside other call sites; for example, LiveUserManager and LiveSendMsgManager now go through instance, and LiveUserManager's callbacks are renamed. Probably BaseObserver now passes a nullable bean. So I make the parameter VoiceTipsBean? and return early on null rather than force-unwrapping, since an empty response should simply show nothing.

The agree listener is being renamed to UpdateVoiceTimeAgreeListener, and I switch to that name. Its construction with the activity stays the same. Whoever owns the rename still needs to confirm that the new listener keeps the same behaviour on agree. A test should check two things: a null bean shows no dialog, and a non-null bean shows the dialog with the renamed listener attached.